The AED type selection screen for report filters still runs on an untyped base. It passes items through a ResultWrapper cast, which throws on anything else, and it has no way to be created for its navigation destination. It should select excise document types by id, as the other report selection screens do.

Today RepositoryBackedViewModel extends a non-generic ReportViewModelBase and takes an untyped FlowLauncher. It starts the flow in viewModelScope with two ReportCallback objects, tagged 0 and 1. Each value then passes through unwrap, which casts to ResultWrapper and throws on null or any other type. The report base is becoming generic over the item type, with keyOf giving the selection identity. The product type, economic operator object and AED number view models are moving to that same shape, so this one is now the odd one out.

I'll type it on EntityExciseDocumentType and take a FlowLauncher of that type. Both the value and error callbacks go straight to sendToView, as in the sibling view models. keyOf returns the entity's id, so the initially selected ids match items by id rather than by the whole object. I'll also add a Factory fun interface that builds the view model from OfflineDestination.ReportSelectExciseDocumentType, like the others. A test should check that the types whose id is in the initial set start selected, and that applying returns the selection under the request key.